This activity still imports its base classes, network API, login model, toolbar and popup utilities from the com.base.valvodex packages. Those classes now live under com.base.baseus, so the activity no longer compiles. It needs to reference the new location so the module builds again.

The file imports NetWorkApi, AppManager, BaseActivity, BaseModel, BasePresenter, BaseView, UserLoginData, ComToolBar and PopWindowUtils from com.base.valvodex.*. The shared base library appears to have moved these into com.base.baseus.*, so the old imports no longer resolve. The other activities are being updated the same way. I only change the package prefix and keep every class name and sub-package (api, base, model, widget.bar, widget.popwindow). The fix is to rewrite the imports, not to add aliases or keep a compatibility layer.

Not everything moved. In sibling files, utilities such as ContextCompatUtils, RxSubscriber and ControlServices stay under com.base.valvodex. The com.valvodex.model imports such as LaunchDto also stay, so I leave those alone. The test here is compilation: the activity should build, and the rest of its code should still resolve against the relocated classes without any other changes.